In right-to-left languages, the course card guide overlay puts its explanatory layout in the wrong place. Its start margin uses only the highlighted rect's width, so the guide doesn't line up next to the highlighted card. It should sit beside the highlighted area in RTL, just as it does in LTR.

Right now, CourseCardViewGuideDialog sets the guide layout's top margin to the top of transparentRect. In LTR it sets marginStart to the rect's right edge, which places the guide just past the highlighted card. In RTL it uses the rect's width instead (right minus left). But marginStart in RTL is measured from the right edge of the screen, and the width has nothing to do with the card's position on screen. The value therefore only comes out right when the card happens to sit in a particular spot.

The fix is to compute the distance from the rect's left edge to the right edge of the screen, using context.resources.displayMetrics.widthPixels minus transparentRect.left. That mirrors the LTR case. One assumption needs a check: this only matches if the dialog's root spans the full display width and the rect's coordinates are screen-relative. I also need to update the comment so its worked example reads "screen width minus 40" in RTL and still 340 in LTR. A test should set RTL, give a rect with left 40 and right 340, and assert that marginStart equals widthPixels minus 40.